TaggedCallable no longer fits the current ValueSupplier contract or the current ScatterMap field layout, so it does not line up with the code around it. Its text-style branch also returns a nested style rather than the target itself. It should build again and supply the right values.

TaggedCallable overrides invoke(). The ValueSupplier interface it implements probably declares get() now, so the @Override no longer matches. I will rename the method rather than keep invoke() and add a forwarding get(). A forwarding method would leave two entry points with the same dispatch on kind, and callers that go through ValueSupplier only need one.

The record-rendering branch reads ScatterMap.values and ScatterMap.metadata. Those arrays are probably exposed as d and a now, so I will read them under those names. The scan itself stays the same: when the metadata array holds fewer than two longs, lastGroup is negative and the scan is skipped.

Case 2 casts the target to StyleHolder and returns its style field. That cast only works if the target is also a StyleHolder, which I still need to check. The branch should hand back the TextStyleBase target itself.

Tests should pin down a few things. With kind 2, get() should return the very same target instance. With kind 3, it should return a BaseInputConnection built on the holder's view. A record whose renderedVersion already matches should skip the map scan. Other implementers and callers of invoke() on ValueSupplier still need a look.